The wallet's shared load fetches the cash-out tiers, the pendant state and the account info, but it never fetches the daily check-in task. The check-in days and whether today's reward is still open can therefore go stale. The wallet load should also refresh the daily check-in task, so the check-in state stays current.

EventBusHelper already handles the wallet's shared load. It calls loadAccountInfo, and in that callback it passes onAccountInfo on to the listener. AlarmSettings keeps the daily task in the common preferences and reads from it. getCheckInDays and getDailyRewardStatus use whatever daily task was stored last, but nothing in the wallet load asks the server for a newer one. I will call AlarmSettings.getInstance().refreshDailyTask() in the onAccountInfo callback, just before the listener is told. That way the task refreshes whenever account info arrives, and it stays tied to the same load cycle.

I am not giving it its own step with a listener callback. Nothing needs to wait for the task: refreshDailyTask runs on its own and only writes the result to preferences, so the listener flow stays the same. Until the first answer arrives, getDailyTaskResult falls back to an empty task. The class comment needs to mention the daily check-in task.

One thing a test should confirm is that a successful account-info load starts the daily-task request, and that the result can then be read through getDailyTaskResult. Another is that the listener still gets onAccountInfo whether or not that request has finished.